The generated Dagger component used by the balance-record screens is called DaggerMyBalanceComponent2, but it implements DrawMoneyRecordComponent, and its provider fields have swapped names. It should be named after the interface it implements, with fields named for what they provide, so the DI wiring can be read without misleading names.

Today TouchBalanceActivity, like DrawMoneyRecordActivity, calls DaggerMyBalanceComponent2.builder().appComponent(appComponent).view(this) in setupActivityComponent. The class implements DrawMoneyRecordComponent, which breaks the usual Dagger-prefix convention. Inside it, appManagerProviderHolder holds a ProvideAppManager that is really a Provider of IRepositoryManager and feeds the model. Meanwhile appManagerProvider holds a ProvideRepositoryManager that feeds the presenter. I rename the class and its constructor, and swap the field and helper names so each matches its type. Adding an alias class instead would leave two names for one wiring.

This activity only needs its import and the builder call switched to the new name. The builder chain stays the same. The AliPay pair, DaggerAliPayBinDingComponent2, gets the same treatment in its two activities. Other callers of the old names still need a search. A test should check that both balance activities inject their presenter and adapters. It should also check that the model still receives the repository manager and the presenter the app manager.